On the Discovery tab, the suppliers list and the peers list lose their rows when loading the next page fails, for example when the phone goes offline. Users should keep seeing the rows they already have, and the next load-more should fetch the following page once the connection is back. The peers list has a second problem. When a search changes the results, a peer who has never posted can still show another peer's post and images. A company with no posts should show no post text and no image strip. Both problems make the lists look wrong.

The supplier list (NearSupportFragment) and the peer list (NearMemberFragment) are paged lists backed by a refresh layout. Other screens, such as the hellos list, group send, who-viewed-me and the post feeds, probably handle a failed load-more in the same shared way. When the next-page request fails, the failure path probably clears the adapter, swaps in an empty state or hides the list. It should instead only finish the load-more and keep the rows it already has. I plan to fix this the same way across these list screens, so the same tests apply to all of them. Each page test then loads the first page, fails the next one offline, checks the rows are still shown, goes back online and loads the next page.

The second problem is in the peer row binding. A row that shows a company's latest post probably sets the text and the ll_images strip only when a post exists. It probably never resets them when there is no post. So a recycled view holder keeps the previous company's content after a search replaces the results. The fix is to always set the post text and the visibility of ll_images, setting them to GONE when the company has no post. Patching the search path to rebuild the adapter would hide the bug without fixing it, so that is not the approach.

For the Discovery tests, I create 16 companies in one unique trade, each with a matching product. That gives one page more than a full one, assuming a page holds 15 rows, as the ChatJobsTest helper describes. I also give the logged-in company that trade as its upstream, so both the suppliers and the peers lists fill. The ChatJobsTest helper takes an Activity. These lists live in fragments of the main activity, so I need a variant that takes a root View, probably in PageTest. I still need to check where shownText and the shared helper belong.

The peer test creates two companies in a fresh trade besides the logged-in one. Company 甲 posts text and an image, and company 乙 has no posts. The test searches for 甲 and waits until exactly one row shows its post. It then searches for 乙 and checks three things: 甲's post text is gone, 乙's row is shown, and that row's ll_images is GONE. The test finds the row by walking up from the text view to the list's direct child.